The usecase functions such as executeGetOrders take an ApiClient but immediately downcast it to HttpClient just to build URLs and run requests. That unchecked cast hides a dependency and fails at runtime for any other ApiClient. The functions should work directly through ApiClient.

Right now executeGetOrders, like its siblings for profile, positions, trades, super orders and cancellations, does `apiClient as HttpClient` and calls execute, buildUrl and baseUrl on the result. The signature claims any ApiClient will do, but the cast throws ClassCastException unless the instance really is an HttpClient. That makes fakes or alternative implementations unusable and keeps the usecase layer tied to the core client class. Since the calls only need execute, buildUrl and baseUrl, those should be reachable through ApiClient itself. I probably need ApiClient to expose them, by inheritance or declaration, and I still need to check that. Then every usecase can call apiClient directly and drop the HttpClient import.

This is a mechanical change repeated across many usecase files, and the paths, HTTP methods and TypeReferences stay the same. A test should pass a plain ApiClient stub and assert that the request targets "/orders" with GET and that the response decodes into a List of OrderBookItem, with no cast failure.